Login state is read through several different `UserManager` classes spread across packages (account, user, app.user, app.account, dd). The sync completion path and the other login gates should all read login state and the IM account from one shared source, so they agree.

Right now `SyncHxManager.invokeSuccess` imports `account.UserManager`. After a sync of several account files it uses that class's `isLogin` to decide whether to clear chat state and cache. It also takes `easeAccount` from it to reset the active IM id with `ImDbManager.setImIdIfNotEmpty`. The trouble is that other callers, like `ImSyncManager`, the route handlers and the activities, import `UserManager` from different packages, so "logged in" may not mean the same thing everywhere. I'm moving all of them to `com.miterix.dbhelper.utils.UserDataUtils`. I'm not picking one of the existing `UserManager` classes, because the shared dbhelper utility seems to be the one meant to be common.

Here the swap is a straight import and receiver change. The condition, the clearing calls, the log line and the rest of the listener handling stay as they are. I still need to check that `UserDataUtils` has an `easeAccount` property. A test should confirm that when logged in, the IM id is reset to the logged-in account after sync, and that when logged out, nothing is cleared.